The weather push does nothing. When a push of TYPE_WEATHER arrives, the dispatcher finds no builder for it and posts nothing, yet the other push types (clean, boost, private, news) each post their notification. A weather push should post today's weather on the "push" channel for the user's last known place, matching what the home page shows. It should not post the warm-reminder variant. The dispatcher's doc comment should also say which builder handles weather, so the list of types that post nothing stays accurate.

In the dispatcher's notifier, a `when` maps each NotificationHelper type to a builder: RamBoostNotifier for the boost types, PrivatePushNotifier for private, and PushNewsNotifier for news and news history. Any other type falls to `else -> null`, and the function then returns false before post is called. TYPE_WEATHER currently lands in that else branch, so nothing is posted. The weather builder probably already exists, but nothing in the dispatcher reaches it.

I plan to add a TYPE_WEATHER branch that calls a small private suspend helper. The helper reads the location from LocationHelper.getLocation() and the time window from getTimeRange(). It builds an AtmosphereRequest from those pairs and calls WeatherPushBuilder.loadWeatherPush with false, which asks for today's weather rather than the warm push. I am assuming the home page builds its request the same way, and I should check that. Because this path does a location lookup and a network load, I wrap it in withContext(Dispatchers.IO) so the caller's dispatcher is not blocked. An exception thrown in the helper is caught by the existing try/catch and becomes null. A null from loadWeatherPush gives the same result: the function returns false and posts nothing. That keeps the behavior consistent with the other builders.

I also need to update the class doc comment to name WeatherPushBuilder for weather. Install and drama remain the only types without a builder. A test should send a weather push and check that a notification appears on the push channel. The push-test screen's weather row should show the string push_test_weather.